The flight query result page fragment drives its expandable result list through adapter calls with single-letter names (a, b, c, d, h) and a listener interface whose package and method names are unclear. None of it says what it does, and it does not line up with the expandable-recycler library the adapter is built on. I want the fragment to use that library's named adapter and expand/collapse listener API, and to take its bitmap and drawable helpers from the hnairlib util package. Behaviour must not change: single expanded row, scroll restore on the last item, and state save and restore.

Each time the list is built, the fragment creates a new ResultPageAdapter. It attaches the scroll listener with adapter.a(scrollListener), sets that listener on routeListView, and sets the adapter. onSaveInstanceState and onViewStateRestored pass the bundle through adapter.a(outState) and adapter.b(savedInstanceState), but only when an adapter exists. ExpandScrollListener extends RecyclerView.OnScrollListener and implements com.b.a.a.a_2.a_3. Its a(int) runs on expand and its b(int) runs on collapse. On expand it returns early if the adapter is null or the position is -1. If a different row was expanded before, it calls c(expandedPosition) on it. It then stores the new position and pushes it with d. It looks up the view holder at h(position) and falls back to the raw position. For the last parent, where position equals c() - 1, it puts the list back at the recorded lastPosition/lastTop, but only when lastPosition is 0 or more. On collapse of the tracked row it calls d(-1) and does the same holder lookup.

The trouble is that none of these names carry meaning. The adapter sits on the bignerdranch expandable recycler library, and that library already has readable equivalents. So the fix is a one-to-one renaming. setExpandCollapseListener attaches the listener, onSaveInstanceState and onRestoreInstanceState handle the bundle, collapseParent collapses a row, getParentAdapterPosition maps a parent index, and getParentCount gives the count. The listener becomes ExpandableRecyclerAdapter.ExpandCollapseListener, with onListItemExpanded and onListItemCollapsed. The expanded-position setter d becomes setExpandedPosition. That one is ResultPageAdapter's own method, not a library one.

The mapping has to follow argument type and context, not just the letter. a is overloaded: a(listener) attaches the listener, and a(Bundle) saves state. c is also overloaded: c(int) collapses a parent, and the no-argument c() is the parent count. Mixing these up would still compile in some spots but would break behaviour. I could wrap the adapter in a small helper that keeps the short names, but that only hides the same problem one level down. Calling the library names directly makes the fragment readable and removes the unclear interface.

While I'm in the imports, BitmapUtil and DrawableUtil move from the selnotro common util package to com.zalnolia.hnairlib.util. PolygonBitmapUtil, BeanEntity and GsonWrap stay where they are. I still need to confirm that the hnairlib versions have the same signatures as every call in this file.

The control flow itself stays as it is. That covers the null-adapter guards, the -1 sentinel for expandedPosition, the fallback to the raw position when no holder is attached, and the lastPosition >= 0 condition before the scroll restore. The comment noting that a fresh adapter per sort resets expanded state still describes the code. I'm not changing that here.

Other code has to agree with these names. ResultPageAdapter must actually expose setExpandedPosition and the library methods. QueryResultFragment talks to this fragment through its offset listener and its result/credits methods, and those names need to match what this class declares; that still needs a look. A test should pin down the following:
- Expanding one row and then another collapses the first and records the second as expanded.
- Collapsing the expanded row resets the tracked position to -1.
- Collapsing any other row leaves the tracked position unchanged.
- Saving and restoring state keeps the expanded row.
- Expanding the last parent after a scroll brings the list back to the recorded offset.